In the couplet-purchase screen, choosing Alipay (payment 2) can crash the app. If the server's sign reply can't be parsed, the app falls over instead of telling the user. It should stay up and show a "支付失败" (payment failed) toast. Other payment screens need the same guard, since they parse the same reply in the same way.

Today, when payment is 2, the handler builds a Gson with serializeNulls and parses String.valueOf(msg.obj) straight into ShopOrderSign. If status is 0 it passes getData() to getorder; otherwise it toasts getMsg(). Nothing catches failures. Malformed or non-JSON text (an HTML error page, say) probably makes fromJson throw. A literal "null" body would give a null object, and getStatus() would then throw. Either one kills the app on the main thread. The comment says payment 4 only dismisses the dialog; I'm not touching that path.

I'll wrap the whole parse-and-dispatch block in a try/catch on Exception. The catch logs the stack trace and shows a "支付失败" toast. Checking for null alone would miss parse errors. A broad catch also covers anything getorder throws synchronously, which I think is acceptable here. This screen has no retry flag to reset, unlike the siblings that reset submitorder or re-enable btn_pay, so a toast is enough. I'll apply the same guard to the sibling activities and the support popup, each resetting its own state. A test should send malformed text and a "null" body and check that a toast appears with no crash. It should also check that a valid status-0 reply still reaches getorder unchanged.